The armor texture lookup in the client class keeps the first-layer id in a local variable that is read only once, on the next line. I want that helper tidied up so it reads more directly. Which texture gets picked for custom armor and for other items must stay exactly as it is today.

Right now armorTexture checks whether the stack's item is an Armor.CustomItem. If it is, it stores customItem.getFirstLayerId() in a local called texture. It then builds a ResourceLocation under BloodMagesMod.NAMESPACE at "textures/armor/" plus that id's path plus ".png". Any other item falls back to "textures/armor/blood_mage_armor_t1.png". The local adds nothing, so I will put the getFirstLayerId().getPath() call straight into the path string. That makes the branch a single return.

This is only a readability change. The same method is called once, in the same order, and the path and fallback do not change. If getFirstLayerId() can return null, the code fails the same way before and after. No other code needs to change. A test can check that a custom armor item resolves to its first-layer path under textures/armor. It can also check that a non-custom stack still gets blood_mage_armor_t1.png.